The bottom sheet that asks for field counts and a send-later schedule builds its view binding by hand. It looks up each child view through a `ChildViewFinder` helper imported from a `viewlookup` package. Sibling fragments do the same job through other helpers, such as `bindings.ViewLookup` and `viewutil.ChildViewFinder`. This mix of ad-hoc lookups makes the screens hard to build and maintain consistently. The sheet should resolve its children through the same standard AndroidX view-binding lookup the rest of the SDK is moving to. The behaviour must not change: the binding gets the same views, and a missing view is still reported by its id.

`onCreateView` in `ZSSDKEditorFieldsCountBottomSheetFragment` fills `_binding` manually. Inside a `run` block it sets `missingId` to each resource id in turn. It asks `ChildViewFinder.findChildViewById<T>` for the view and leaves the block with `return@run` as soon as a lookup returns null, so `missingId` still names the absent view. When every lookup succeeds, it constructs `BottomSheetEditorFieldsCountBinding`, passing the root cast to `CoordinatorLayout` and the thirteen children. What happens after the block on a miss is probably a throw that uses `missingId`, as the comment in the sibling visible-signature fragment describes. I should confirm that in this file, but nothing I do touches it.

The problem is the lookup helper itself. This file imports it from `viewlookup`. `ZSSDKVisibleSignatureFragment` uses `bindings.ViewLookup`, and `ZSSDKEditorSpinnerBottomSheet` uses `viewutil.ChildViewFinder`. It is unclear why three differently named helpers exist for one purpose. They are probably not something the module should rely on. The canonical implementation is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view-binding classes call themselves. Switching every file to it removes the odd packages and gives a single, well-understood lookup.

For this file the change is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and swap the receiver on each of the thirteen calls. The calls here already pass an explicit type argument, such as `<TextInputEditText>` or `<MaterialSwitch>`, and `ViewBindings.findChildViewById` is generic over `View`. So I keep the typed form. The sibling files instead call `findChildViewById<View>` followed by an `as X?` cast. I could rewrite this file that way for uniformity, but the generic form already expresses the type and avoids a second cast. I also leave the `missingId` bookkeeping, the order of the lookups, the `CoordinatorLayout` cast and the binding constructor exactly as they are.

There are a few edge cases to keep in mind. The AndroidX lookup returns null when the root is not a `ViewGroup`. As I recall, it searches the root's children rather than matching the root itself. That fits here, because the root is passed separately and none of the ids is the root's. The generic return is an unchecked cast. If a layout ever declared, say, `sendLaterSwitch` as a plain `SwitchCompat`, the failure would appear as a `ClassCastException` where the value is used, not as a null. That is the same hazard as before, so I'm not adding a guard. A null still exits the block with the correct id recorded.

Beyond this file, the other fragments move to the same API. The module must have the view-binding artifact on its classpath, which it probably already has if `BottomSheetEditorFieldsCountBinding` is generated. I'll check the Gradle configuration rather than assume it. The ViewModel classes around the editor are also being reworked in the same effort, so they extend `ViewModel`, and the signing one reads from an injected holder. That work doesn't affect this sheet's binding code, but the module has to compile as a whole before I can exercise any of it.

A test should inflate `bottom_sheet_editor_fields_count` through this fragment and assert that `_binding` is set. It should check that fields like `fieldsCountConfirmBtn`, `timeZoneET` and `sendLaterSwitch` are the views with the matching ids. A second case should feed a layout lacking one of the ids, for example `R.id.timeZoneTT`. It should confirm that the failure path reports that id, which pins down that the `missingId` sequencing survived the swap.